When fetching a new block of ids from the database fails, the id generator logs the error and keeps handing out ids past the old reserved limit. Those ids were never stored, so they can collide. A failed fetch should instead fail the id request, and the next request should try the fetch again.

Today the id request checks reserveExhausted() and calls fetchReserveBlock(). When the fetch throws, the catch rolls back, calls initDbConnection() to replace the connection, and logs DbIdGenerator.E.3, and that is all. counter_ and reserveLimit_ may be left unchanged, so the caller gets an id beyond the last block that was actually stored. Logging alone is not enough, because the caller never learns that the id is not backed by the database.

In the catch I keep the rollback, the connection reset and the log. After the rollback and the connection reset I set reserveLimit_ to -1 so the unstored block is dropped, then log and rethrow a RuntimeException carrying E.3 and the cause. The fetch is not retried inside the catch. The next request should see the reserve as exhausted and fetch again, though I still need to confirm that reserveExhausted() really treats -1 that way. The comment at the call site needs updating to match. Callers of the id method now get an exception instead of an id, so they probably need a look. A test should make the fetch fail, expect the exception, and then show that a later request fetches again and returns an id inside the stored block.